In the function that reads packet entities from a paged query, the raw query parameter is called `_internal_sql`. The name is unclear, reads like a private generated identifier, and probably trips naming checks. It should get a descriptive name, with no change to how the query is prepared, bound or read.

Today `getMessagesFromPagedConnectionBlock` takes a `RoomRawQuery` named `_internal_sql`. It uses it twice: it passes `.sql` to `connection.prepare` to get the `SQLiteStatement`, and it calls `getBindingFunction().invoke` on that statement before looking up column indices such as "uuid", "myNodeNum" and "port_num". A leading-underscore parameter name is odd for a hand-maintained internal function. The function already carries a `@Suppress` annotation listing several rules, so a naming lint complaint is likely too. I'll rename it to `converterQuery` and update both uses. That keeps the change purely cosmetic. I'm leaving the local `_stmt` and `_columnIndexOf...` names alone to keep the edit small.

Callers probably pass the query by position, but any call using a named argument would break, so I still need to check the call sites in the DAO. The function is `internal`, so nothing outside the module is affected. No new test is needed. The existing paging query tests should still pass with the same results.